Our view setup code is full of redundant casts on findViewById results, such as (RelativeLayout), (TextView), (ImageButton) and (LinearLayout). The compiler now flags them, and they make the lookup code noisy. The title bar activity and fragment, the goods detail screen and its views, and the adapters should all drop these casts. Behaviour must not change.

In FullTitleBarActivity, the container, titleBar, backBtn, titleText and menuArea lookups each cast the result of findViewById to the field's or local's type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The compiler reports them as redundant, and they hide the one cast that still matters. That one is the cast on View.inflate, which returns a plain View, so the (RelativeLayout) on titleBarContainer has to stay. Lookups such as mStatus and titleSplit already have no cast and stay as they are. The ordering comment about findTitleView running first still holds, because call order does not move.

I'm doing this across the codebase, not only here. TitleBarFragment mirrors the same title bar code, and GoodsDetailActivity, OffItemsFloatingView and FavorableAdapter carry the same pattern, so I'll sweep those too. Casts on getLayoutParams, such as the RelativeLayout.LayoutParams one in GoodsDetailActivity, are real downcasts and must stay. Runtime types stay the same, so a wrong layout id still throws ClassCastException, at the same assignment as before. No new test is needed. A compile with the casts gone plus a smoke run of the title bar screens is enough.